Several composable calls, such as CorporateScaffold in the lambda-18 scaffold block, hand their composer argument over without the type the callee's parameter expects. The calls should pass it explicitly as androidx.compose.runtime.Composer, so that they resolve against the intended signature and compile consistently.

In ScaffoldLambda18 the call to ScaffoldKt.CorporateScaffold passes `composer` straight through as the seventh argument, after the lambdas and the two color values. The other arguments are unchanged: backgroundSecondary, 0L, and the flags 197040 and 17. The composer reaching this block is probably typed as the short local type (the l_2 seen elsewhere), while the callee's parameter is declared as androidx.compose.runtime.Composer. That mismatch is the problem. Rather than change CorporateScaffold's signature, I cast the argument at the call site. This leaves the argument order, the color arguments and the changed/default masks exactly as they are.

The same pattern shows up in ScaffoldLambda13, ScaffoldLambda10, ScaffoldLambda7 (PullToRefreshScaffold), and in the AttachmentListScreenKt calls to addAttachmentsButton and attachmentItem. All of them get the same cast. Other files probably need it too. A test only needs to confirm that the code compiles and that the scaffold still renders with backgroundSecondary.